After a bazkhord is saved, its attached pictures are not carried over to the entity handed back to the screen. Edited bazkhords that already have server-backed images also load the wrong local file into their slots. Both should show the correct pictures.

When sending finishes with FINAL_SUCCESS, the presenter takes the entity from service.getBazkhordEntity() and copies bazkhordData.getLinks() onto it with setLinks before passing it to view.setOnChangeBazkhord. The entity probably now holds its pictures in an images field, so the list has to go through setImages, or the caller receives an entity with no pictures. When slots are filled, items with no base id show their body text directly. Items with a base id build a path from the title through ImageUtils.getImagePath, which probably points somewhere other than where the files are stored now. ImageUtils.getInternalFilePath should give the right location.

The same model clean-up appears elsewhere, for example the announcement's getImagePath and getGifPath, so I still need to check other callers of the old entity and ImageUtils methods. A test should confirm that the entity returned on success has the submitted images, and that a slot with a base id resolves to the internal-storage path.